When a user with several game roles opens the "me" tab, the role card pager and its page indicator should start on the first role, or on the role already selected. Today they can open on a different page. That makes the header show the wrong role.

The refresh runnable adds placeholder roles when none have been added yet and the role list is not empty. It then clears the cached card views and calls notifyDataSetChanged on the pager adapter. After that it reads fragment.selectedPosition to choose the page to jump to. That padding probably shifts the pager, and the pager's page-change handling writes the new page back into selectedPosition. So by the time the code reads it, it no longer holds the user's selection. The jump then lands on the wrong offset from getStartPosition.

My fix is to capture selectedPosition at the very start of run(), before anything touches the adapter, and to use that saved value in the bounds check against getRealCount. An index that is out of range still falls back to 0. I am not suppressing the page listener, since that would be more invasive. A test should sign in with three roles, wait until the indicator count reaches four, settle, and assert that the current dot is 0.